In the designer selection screen's WebView error handling, the HTTP status code from a main-frame error response is held in a variable named `state`. That name is misleading next to page and login state. It should be called what it is, a status code, and behaviour must stay exactly as it is now.

The error-response callback returns early for requests that are not for the main frame. Otherwise it reads `response.getStatusCode()` into a local called `state` and branches on it. A 401 shows one of two login-expired messages, chosen by whether `isMaterial(request.getUrl())` matches. A 403 asks the user to have an administrator check the designer accounts. Anything else at 400 or above gets the generic "cannot connect" message. The comment above the code already talks about codes, so `state` reads like lifecycle state rather than an HTTP status. I'm renaming it to `status` in the declaration and in all three comparisons. I'm not adding a constant or a helper, because the literals sit right beside their messages.

This is part of a broader cleanup of unclear local names. The neighbouring classes are getting the same treatment, such as `s`/`r` in the expense editor and `output2` in the camera. The comparisons stay as they are: `== 401`, `== 403`, then `>= 400`, so 401 and 403 never fall through to the generic message and codes below 400 show nothing. Nothing outside this method reads the local. A test, if one exists, should only confirm that 401, 403, other 4xx/5xx and sub-400 codes still produce the same messages.